Liking a comment in a climb's message screen can be triggered more than once. After the first tap on a comment's heart, it still reacts to taps, so a quick double tap or a later tap can send another like for the same user. A comment should take exactly one like per user: once liked, its heart shows the liked state and no longer responds.

In CommentView the heart gets a click listener only when the comment is not liked, and that listener calls prepareSetLike(). Nothing removes the listener when the tap happens, so repeated taps before the request returns each start another like. The liked branch only swaps the drawable and never clears a listener left from an earlier bind, so a view that is bound again probably keeps a stale handler. In the success path mComment is marked liked and refreshLikeInfo() runs, but the failure path does nothing.

I want the listener cleared as the first step inside onClick, so only one like can be in flight. The liked branch should also set the listener to null explicitly, so being in the liked state always means not clickable. If I detach on tap, a failed request would leave the heart dead, so the failure branch also calls refreshLikeInfo(). Since the comment is still not liked then, that probably re-enters the unliked branch and restores the listener. I prefer this to a separate in-flight flag because the view's listener state then reflects the like state directly. In PhotosTest I find the CommentView holding "Amazing view!", tap its heart, wait for the count to read "1", check that hasOnClickListeners() is false, and check that the backend holds a like row for target 231 and uid 101.